The abstract accessor that FieldControllerBase uses to get the active hint path is named getSolver. That name is misleading. It returns a MoveHistory of hint cells, not a solver, and the local variables and class comment repeat the same wrong word. One comment also mentions peek even though the code it describes doesn't use it. The names and comments should describe what the values actually are, so readers and implementers of the controller aren't misled.

Today getHighlightedPath calls the abstract getSolver. It returns null when there is none. Otherwise it builds a fresh MoveHistory of grid.size by walking moveAt from index size() - 1 down to size() - getRevealedLength(), pushing each cell. So the value is plainly a hint path that is partly revealed, and "solver" describes something else. I'll rename the abstract method to getHintPath, rename the local variable to hintPath, and update the class Javadoc that refers to getSolver. The loop bounds and the null return stay exactly as they are. This is a pure rename. In the touch handling, the comment about moveAt(0) also claims peek gives the oldest cell. Only moveAt(0) is used there, so I'll trim the comment to what the code relies on.

Keeping getSolver as a deprecated alias is an option, but that would leave two abstract names to implement, so a clean rename is simpler. Every subclass has to follow. The GameActivity controller's override, which returns hintRevealer, must become getHintPath. Any other implementers or callers of getSolver still need a search across the project, or the build breaks. No behaviour changes, so existing tests of getHighlightedPath should pass unchanged once renamed. Worth pinning: a null hint yields null, and a hint with revealed length k yields its k oldest cells in order.